When the disk cache cannot be opened, for example because no storage is available, the app crashes on article-detail responses whenever caching is enabled. It should still show the article and simply skip caching. The same should hold for list loading and its server-failure fallbacks, which should show the retry screen.

In NewsDetailCallback.success, the TitledModel is posted on the bus first. Then, if AppConfig.cacheEnabled is set, the detail is put into DecorationApp.getCache() with a lifetime of 60 * 60 * 24. That code assumes the cache always exists. When opening the cache failed, getCache() probably returns null, so the put throws after the article has already been delivered. The fix is to check getCache() for null alongside cacheEnabled. A closed cache is a runtime condition, so the config flag alone cannot express it. The post still happens before the check, and failure still posts TitleHolder as before.

StoreCallback and AdListCallback make the same unguarded calls, so they get the same guard. Their failure paths then fall back to posting the holder event instead of reading the cache. A test should null out the static cache field, stop the server, open a category tab, and expect errorLayout to be shown.